The file download helper gives callers no sign of whether it worked. When a download fails, for instance on a bad URL, an I/O error or an error status from the server, callers cannot tell and may go on to use a missing or partial file. Callers need a clear success or failure result.

Right now `downloadFile` is void. It catches `FileNotFoundException`, `MalformedURLException` and `IOException`, prints each stack trace and returns normally, so a failure looks exactly like a success. I considered rethrowing a checked exception, but that would break every existing caller. Returning a boolean keeps their source valid, since Java lets a caller ignore a return value, and anyone who cares can check it. I return true only after the try/finally that calls `c.disconnect()` finishes normally, and false after any of the catch blocks. Runtime exceptions such as `NetworkOnMainThreadException` still propagate, which the javadoc already warns about.

The javadoc will say that false covers an error status and that the file may be missing or partial. I still need to confirm how the connection body turns a non-success response code into a caught exception. Otherwise an error page could be written and reported as true. A test should check three things: false for a malformed URL, false for a server error status, and true with the expected file contents for a good response.